Settings' Sync section only shows the fixed forwarding address today. Users can't see which of their own addresses the account accepts forwarded mail from, and they can't add another one. An e-mail forwarded from an unregistered address can't be matched to the account.

The section should list the account's registered e-mails, showing whether each is verified and which one is primary. It should let the user switch the primary address. It should also offer a field to type a new address and add it. The outcome goes into a message under the list: added, already taken, or a failure.

Right now ProfileSectionLambda renders one of three things, chosen by its kind in the a entry point. Kind 0 gives TimeSlots, kind 5 gives Suggestions, and every other kind falls through to Entries. None of these is a form for typing an address. The registered-e-mails column is becoming BookingScreen kind 5 in Settings' Sync section, and its first piece is an add card. This class already hosts the small composable sections built from generic slots, so the card belongs here as a new kind, 6.

The private primary constructor takes a kind and four loosely typed fields: first, second, third and fourth. So I add a public secondary constructor. It takes the scope, the AppContainer, the failure text, the palette, and the two MutableStates for entries and message. It maps them to kind 6, with scope as first, services as second and failedText as third. The entries/message pair goes into fourth. The palette isn't needed by the form itself, but BookingScreen will probably hand it over, so I accept it and suppress the unused-parameter warning. A separate class would be the other option, but it would duplicate the skipping and composeHere plumbing this lambda already has. Then the when in a gets a 6 -> EmailForm() branch ahead of the else, so Entries is no longer the catch-all for this kind.

EmailForm destructures fourth back into entries and message. It remembers four local states: the input text, a working flag, an error flag, and an awaiting flag. It reads LocalContext and resolves the added and taken strings during composition, because the click handler can't call stringResource. The layout is a Column with an OutlinedTextField labelled by registered_emails_field and a Button labelled add_button_label.

The button's enabled check, input.value.isNotBlank() && !working.value, guards against two cases. It blocks submitting an empty or whitespace-only address. It also blocks a double send while a request is in flight, as long as the action sets working for the duration. On click the button builds an app.sync.TripPlannerAction with the scope, services, input text, both strings, the failure text, the context, and all the states, then invokes it. That action, kind 4, is expected to POST /api/auth/emails and then read the list again into entries, so the rows under the card refresh. The action needs to be checked for how it sets working, error and input, and whether it clears the field on success. The casts to v0.Z_2 and r7.e_2 assume the container passes the real MutableState and coroutine scope types. If it passes anything else, the form fails at click time, not at compile time.

Elsewhere, the Settings file loads GET /api/auth/emails and builds BookingScreen kind 5 from RegisteredEmails. ComposeContent kind 14 draws the rows with C6.F0_2 for the Primary switch. BookingScreen's header comment has to stop claiming kind 5 is unbuilt.

A test should confirm a few things. The button is disabled for blank input and while working is true. A successful add leaves the added text in message and refreshes entries. A conflict shows the taken text. Any other failure shows registered_emails_failed, or the exception's message if that text is null.